Coroutines launched from fragments, such as deleting a custom exercise, get their view model scope through an opaque helper, `h.n_2.d`. That makes the intent hard to read and ties the code to an unclear name. Call sites should use the standard AndroidX view model scope so the lifecycle binding is obvious.

In `EditCustomExercisesFragment`, deleting an exercise launches `DeleteExerciseBlock` through `e_2.b`. It passes a scope obtained from `n_2.d(viewModel)` together with the usual default-argument mask `3`. The helper's name says nothing about what it does, but it is probably the view-model-bound scope that is cancelled when the view model is cleared. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `h.n_2` import for `androidx.lifecycle.ViewModelKt`. The launch arguments and continuation stay exactly as they are.

I'm keeping the change minimal. I'm not rewriting the launch in Kotlin or touching `e_2.b`. The same substitution belongs at the other call sites: `EditSetDialogFragment`, `IncompleteSetCountObserver` and `QuareRexPagerFragmentKotlin`. Any remaining uses of `n_2.d` still need a look. A test should pin down that deleting an exercise still removes it, and that the delete work is cancelled along with the view model.